When a KYC document upload from the opportunity screen fails at the last step, where the file is linked to the opportunity, the app shows no failure. The user gets no message and may think the document went through. A refused link, or any other failing step of the upload chain, should show the usual "Error while uploading KYC Document images: …" alert with the server's message.

Uploading runs three chained calls in `uploadContentDocumentOnSF`: create a ContentVersion, query its ContentDocumentId, then create a ContentDocumentLink. Today the completion gets an error only when the first create fails, and it gets an id only when the link succeeds. The link callback throws away its message and does nothing when `jsonNew` is null. A failing or empty ContentDocumentId query also falls through without calling completion, so the caller hangs silently. The fix is to call completion on every path. When the link reply is null, call it with `messageNew`, falling back to `DEFAULT_ERROR_MESSAGE`. After a successful query the link call fires and the lambda returns from `performQuery`. Any other outcome of the query falls through to a completion carrying `messageVal` or the default. I use the early return rather than wrapping the chain in more else-branches because it keeps the nesting as it is. The doc comment needs to say that every failing step reports an error.

The test stubs the ContentDocumentLink POST to return a 400 with "invalid cross reference id". It then picks KYC documents, takes one picture and taps upload. It asserts that the alert reads exactly "Error while uploading KYC Document images: invalid cross reference id", which pins down that the server's message is passed through rather than a generic one.